The period payments adapter no longer compiles against the current shared utilities. The base recycler adapter wants a mutable data list. Amount formatting and color lookup now come as extension functions instead of free helper functions. The payments breakdown list needs to build and render as it does now: the same amounts, the same gray shades for zero versus non-zero values, and the same "=" total row.

Right now PeriodPaymentsAdapter passes its read-only periodPayments list straight to BaseRecyclerAdapter as dataList. It also formats values by calling top-level amountFormat(value) and obtainColor(context, colorRes). The build breaks in five places. The base adapter probably now takes a MutableList. amountFormat is a receiver extension on the amount. obtainColor is an extension on Context; a sibling bottom sheet now imports it from commonbase.utils. I'll pass periodPayments.toMutableList(), which hands the base class its own copy. That's fine, because this adapter never mutates the list it was given. The alternative, changing the constructor parameter type, would push the change onto every caller.

Formatting becomes data.amount.amountFormat() and amount.amountFormat(). Colors become context.obtainColor(...) with the same resources: gray_600 when the amount equals ZERO and gray_900_black otherwise. The last row keeps its "=" prefix and hides both dividers. I still need to check the imports at the top of this file point to the new extension locations. A test should confirm that the last row shows "=" followed by the formatted amount, and that zero and non-zero amounts get the two different colors.